When the VR Core zen condition provider subscribes, it sets the subscription URI as the condition id on its owned automatic zen rule. The new condition id never takes effect, because the rule map holds copies. The updated condition id should be saved to the system so the rule stays tied to the reported condition.

Today the loop walks over `rules.values()` and finds the first AutomaticZenRule whose owner is COMPONENT. It calls `setConditionId(subscriptionUri)` on it, notifies a STATE_TRUE condition and returns. The rules map holds copies, so that setter only changes a local object and the system rule keeps its old condition id. To write it back I need the rule's id, and `values()` drops it. I'll switch the loop to `entrySet()` and call `notificationManager.updateAutomaticZenRule(entry.getKey(), rule)`. I keep the existing "first owned rule only" behaviour, and I keep notifyCondition after the update.

updateAutomaticZenRule can throw SecurityException, probably when the rule is not ours or access was revoked. I'll catch it so notification still goes ahead. A test should check that after onSubscribe the stored rule's condition id equals the subscription URI, and that a SecurityException from the update does not stop notifyCondition.